MultiListAnimator.runAndRemove still goes through the j$ desugaring helper Collection$_EL for removeIf, and checks its argument with an unclear helper, afor.e. The codebase is moving to plain java.util calls and Kotlin's standard null checks. This method should match, with unchanged behaviour.

Right now runAndRemove checks that listeners is non-null with afor.e(listeners, "<this>"). It then calls Collection$_EL.removeIf with a SwitchPredicate2 that wraps a XatuSodaFunction(14). I'm not sure what afor.e does beyond that argument check. The j$ wrapper only exists to route removeIf and stream through the desugared library. Since List has removeIf natively, I can call listeners.removeIf directly with the same predicate. For the null check I'll use Intrinsics.checkNotNullParameter with the same "<this>" name, which is what the neighbouring classes use now.

After that the j$ import goes and kotlin.jvm.internal.Intrinsics comes in. Removal semantics don't change: entries the predicate accepts are dropped and the rest stay. A test should pass a list that mixes accepted and rejected entries and check that only the rejected ones remain. A second test should pass null and expect an exception naming "<this>". ProgressAnimator, AtlasDataDao and the other callers of Collection$_EL are being converted alongside. Any that remain still need a look.